The pairing list adapter no longer compiles against the rest of the app. The project's packages and entity fields have been renamed, and this adapter still uses the old ones. It imports `AltreAppActivity` from the old activities package, `PairingItem` from `models`, and `ThemeUtils` from `theme`. It calls `isDarkTheme`, and it reads `italianName`, `englishName`, `categoryNumber` and `DataStore.categories`. The adapter should build and behave as before. It should show course names and their category names in Italian or English depending on the locale, with dark-theme text colouring, so that the pairing search screen works again.

Right now the adapter binds each `Course` row as follows. It checks dark mode through `ThemeUtils.isDarkTheme` to choose text colours. It puts the course's `italianName` or `englishName` into the secondary text, depending on `LocaleUtils.isItalian()`. For the primary text, it looks up the category in `DataStore.getInstance().categories` at position `categoryNumber - 1` and shows that category's Italian or English name. The surrounding code has moved on. `DataStore` now holds the course categories in a field called `content`, stored in id order, and a new database test checks that category i sits at position i - 1. Entities elsewhere expose `nameIt` and `nameEn`, and the loader thread already imports `model.PairingItem`.

The fix is to follow those renames rather than add compatibility shims. I will import `AltreAppActivity` from `apace.sommelier.activities`, `PairingItem` from `model`, and `ThemeUtils` from `utils`, and call `isDarkMode` in both places that check the theme. For courses I will read `nameIt` and `nameEn`. The category reference on a course is now `courseTypeId`, so I will keep the 1-based subtraction the existing comment describes and index `content` with `courseTypeId - 1`. I still need to confirm that `Course` and `CategoryEntity` really declare these field names and that `utils.ThemeUtils.isDarkMode(Context)` exists with the same meaning. This file should not change the layout or colouring logic.

One edge case: `content` is only filled once the database has loaded the categories. If it is null or too short, the lookup fails, just as it did with `categories`. A course whose `courseTypeId` is 0 or out of range would also throw. A useful test would bind a course with a known `courseTypeId` and assert that the primary text shows the matching category name in both locales and that the secondary text shows the course name.